The web-view JS fragments call player, image-loader and select-dialog methods by names that no longer match the APIs they target. Calls such as `videoPlayer.s()` and `setAnimationEnabled` do not line up with the current library methods, so the fragments need to compile and behave against those APIs again.

Right now VBaseWebViewJsFragment starts playback with `videoPlayer.s()`, both from the big start button's click listener and at the end of the setup after `build(videoPlayer)`. It configures the cover image with `setAnimationEnabled(false).setScaleMode(1)` and overrides `onTextSelected` in the dialog callback. The sibling HBaseX5WebViewJsFragment has the same drift: `s()`, `onDismiss`, `setCacheEnabled/setPlaceholder`, and a `context` field. The cause is that these names don't match the player, loader and callback types the code is built against, so I'm aligning the call sites rather than adding wrappers or shims.

In this file I switch to `startPlay()`, `setCrossFade(false).setScaleType(1)` and `onInput(String)`, keeping the argument values unchanged. I'll check whether this fragment also uses `context` where `mContext` is expected, and whether other fragments share the callback interface. A compile of both fragments is the main check. Tapping the start view and auto-start should still begin playback.